Opening the terms of use from the payment screen does nothing useful today: the external link sheet cannot be reached from the session's navigation. The fragment won't build its view model against the current component and base-fragment APIs. The terms page should open and load in the sheet's web view.

ExternalLinkFragment builds its view model through ComponentLocator.find(...).provider cast to ViewModelComponent. It overrides getStore() as a function and imports R from ji. None of this lines up with the current APIs. The locator now offers locate(...) returning a componentHolder, BaseFragment expects a store property, and the destination ids live in the app's R. So I keep the lookup and the cast to ViewModelComponent, call externalLinkComponentFactory().create() as before, switch to the new names, and turn store into a getter that returns viewModel.

The fragment alone isn't enough. The session component has to implement externalLinkComponentFactory, handing ExternalLinkViewModel its storeConfig, the SavedStateHandle and the router. It also needs TermsOfUseScreen mapped to the external link destination. A test should navigate to that destination with a "url" argument, as the payment screen does. It should then check that a WebView in the activity last loaded exactly that address.